The view-binding and custom-view classes look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these lookups probably fail to compile. Every child-view ID reference should point at the standard resource IDs so the project builds and the bindings resolve their views.

Right now `CommunityRepairBinding2.bind` assigns `R.ViewIds.tabs`, `R.ViewIds.toolbar` and `R.ViewIds.viewPager` to `id` before each `findChildViewById` call. The same pattern runs through the sibling bindings and through custom views like `InfoRow` and `PostActionRow`. Android's generated `R` class probably has no `ViewIds` nested class. View IDs from layouts land in `R.id`. So the fix is to rename the qualifier to `R.id` everywhere. I could add an alias class that forwards to `R.id`, but that keeps a nonstandard indirection alive and still has to match every ID, so I won't.

The control flow stays exactly as it is: the `missingId` labelled block, the break on null, the `ToolbarTitleBinding.bind(toolbar)` call before the `viewPager` lookup, and the error path that reports `id`. Every file that references `ViewIds` has to change too, including the fully qualified `com.norladex.communityPlus.R` references. A quick project-wide search for any leftover `ViewIds` is worth doing. The useful test is that each binding inflates its layout and binds without throwing the missing-view exception.